When the screen rotates while the "process expired" alert is open, the re-created dialog loses its button. The dialog cannot be cancelled otherwise, so the user is stuck. After rotation, the alert should still show its confirm button, and tapping it should dismiss the dialog.

SimpleDialogFragment keeps its title and message in the arguments bundle, and onCreateDialog reads them from getArguments(). The button labels are different. mPositiveText, mPositiveRes and mNegativeText are plain fields, probably set by setters before the dialog is shown. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields are empty. The builder then builds an alert with only a title and message. For a non-cancellable dialog such as the expired-process notice, that leaves no way out.

I save the three fields in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. Moving them into the arguments would also work, but the setters can run after the fragment is created, so saving instance state fits better. Any button click listener should also be checked on re-creation.

A test should recreate the order activity with the expired dialog showing. It should then confirm the message, confirm the positive button is shown, click it, and check that the dialog is no longer showing.